When I start a charge by typing a pile number, either in the scan tab or on the scan screen, and then turn down the location popup or the request to the server fails, the confirm button stays disabled. A scanned code that fails the same way leaves the camera stuck, not analysing. Every way out of an attempt should free the button and resume scanning so the user can retry.

The typed-number path probably disables btn_scan_charge_input_commit when it is pressed and turns it back on only when the charge goes through. The scan path probably stops camera analysis once it reads a code and restarts it only on success. So two exits leave the screen stuck: rejecting the location popup, and a request that fails. Re-enabling the button in the request's end callback would not be enough, because rejecting the popup never reaches the request. I need to restore both the button and the analysis on every exit: decline, failure and no answer. The same logic serves both screens.

The test runs on both scanTab() and scanScreen(). It uses the new failRequests() helper in the shared test base, which points the server at a path that answers "not found". After a reject, the button must be enabled at once. After agreeing to a failed charge, it must become enabled. For a scanned code, analysing must be false right after agreeing and must later come back to true.